The BswM configuration source generator is fragile in three places. With post-build support enabled, it crashes when no predefined variants are set. It also crashes when the post-build value map it reads is empty. Finally, when it loops over several BswM instances, an array built for one instance can carry over into the next, so a config with no MRPs or ERPs may emit another instance's array. Generation should finish cleanly in all these cases, and each instance's output should reflect only its own configuration.

In the variant-check block under `postbuildSupport`, the code calls `this.predefineVars.entrySet()` directly. If `predefineVars` was never populated, this throws a NullPointerException before any variant gets recorded in `hashCheckExistVariant`. Later, `IterableExtensions.head(lstHashPB.entrySet())` returns null when the map is empty, and `firstValue.getValue()` then fails the same way. In both spots I'd rather fall back to an empty collection than add an early return. The surrounding loops already treat "nothing to iterate" correctly: with no entries, `hashCheckExistVariant` stays empty, and with an empty `firstList`, no formatted values are produced. So I'll use `CollectionLiterals.newHashSet()` and `newArrayList()` inline with a null check and leave the control flow alone.

The third problem is in the two per-instance loops over `bswmShortNameLst` and `bswmShortNameList`. `genArray` appears to be declared outside the loop and is only assigned in some branches, for example when `keyMRPsMap.get(bswmShortName)` is non-empty. The comment says a config with neither MRPs nor ERPs builds no new array. When that happens, whatever the previous iteration put in `genArray` is probably still there and gets used for the current instance. Resetting `genArray` to null at the top of each iteration makes every instance start clean. The code after the loop body that consumes `genArray` still needs a look to confirm it already handles null. If it dereferences `genArray` unconditionally, I'll need a guard there as well.

Tests should cover four cases. First, generation with post-build support on and `predefineVars` null must not throw. Second, an empty `lstHashPB` must produce no values and no exception. Third, with two instances, where the first has MRPs and the second has neither MRPs nor ERPs, the second instance's output must not contain the first instance's array, and this should be checked in both loops. Fourth, the normal single-instance output should stay unchanged.